The ACC statistics list has broken address handling. Clearing the adapter's items before a refresh does nothing when there is data, so old rows linger. Async address lookups never save the result into the list's data. A late callback can also write an address onto a recycled row that now shows a different record. Clearing should actually empty the data, and resolved addresses should be kept and shown only on the row they belong to.

In `clearItems`, the guard is inverted. `data.clear()` only runs when `CollectionUtils.sizeIsEmpty(data)` is true, which means clearing a non-empty list is a no-op. The address callbacks have the same kind of mistake. `onFail` and `onSuccess` write back into `data.get(position)` only when `!CollectionUtils.isNotEmpty(data) && position < data.size()`. That cannot both hold for any list with items, so the cached `address` on `OperationAccStatics` is never set. The comment above that check already says the intent: skip the write only when the list was cleared or shortened. So the fix is to drop the stray negations in both places.

The view update is a separate problem. `ApiClient.getAddress` is asynchronous, and by the time it calls back, `viewHolder` may have been recycled for another item. The callback sets `tvAddress` unconditionally, so it can overwrite the wrong row. I'll guard the text update by comparing `viewHolder.getAdapterPosition()` with the captured `position`. That is cheaper than cancelling in-flight requests, and it keeps the data write-back independent of the view. Even if the view has moved on, the model still gets the address, and it probably shows on the next bind. Edge cases: the list can be cleared mid-request (covered by the bounds check), and `getAdapterPosition()` can return NO_POSITION, which never equals a valid position, so that is covered too. Tests should pin down three things: `clearItems` empties a populated list, a successful callback stores the address in the model, and a callback for a recycled holder leaves its text unchanged.